In the marketing-job tests, the helper that counts a list's rows gives misleading counts for lists that have an empty view, a header or a footer. Assertions such as "the list now has one row" should count only the data rows, not those extra views.

Today `rows(list)` finds the RecyclerView and returns its adapter's `getItemCount()`. Many lists in the app are probably backed by BaseQuickAdapter, which adds an empty view, headers and footers to the item count. So a list with no data can report one row, and a list with a header can report one more row than it has data. Tests that check a row count after adding or removing an entry, for example the member offers, would then assert the wrong thing.

I'll check whether the adapter is a BaseQuickAdapter. If it is, I'll count `getData().size()`. For any other adapter I'll keep `getItemCount()`, since that has no extra views. I prefer this to changing the assertions to allow for an extra row, because the count would then depend on how each screen sets up its adapter. A null adapter would still fail the same way as before. Tests should pin down a list that is empty but shows its empty view, and confirm it counts as zero rows.